The step completeness check for the upload-document step and the bank payment method no longer fits the attachment files' mandatory-check signature. The checks should keep deciding mandatory files from the step's field values, with the same outcomes as today.

Today both branches filter `attachment.files` with `isMandatory(fieldValueMap)`, then require `addedFiles` to be non-empty on every mandatory file, and fall back to false when the attachment is null. Other files in this change also move, including the claim view model and its step record fields. So the file's `isMandatory` probably now expects a mutable map, while the step's `fieldValueMap` here is read-only.

I could widen the step's stored map type, but that would ripple through every step and let the checker's callee change the record's state. Passing `fieldValueMap.toMutableMap()` instead hands each call its own copy. The filtering rule, the all-files-added rule and the null-attachment fallback stay as they are. Making a copy per file is a small cost for short maps. Tests should pin three things. A mandatory file with no added files makes the upload and bank steps incomplete. Once every mandatory file has added files, they are complete. The step's field values are the same after the check as before it.